The response times reported for HTTP requests are unreliable. When several requests overlap, each one reports a time measured from whichever request started most recently. The syncServerTime path never records its own start, so it reports against a stale time. Two crash paths also exist. A null response body crashes the success logging in sendHttpPost. The plain post path crashes on JSON it cannot parse instead of telling the caller. I want each request to report the time from its own start, syncServerTime included. A missing body should not crash logging, and a parse failure should reach the callback's error handler.

Timing today rests on two static fields, requestStart and requestEnd. sendHttpPost calls initTime just before posting, and reportCat later computes requestEnd minus requestStart. Because requestStart is shared, a second sendHttpPost that starts before the first one returns overwrites it. The first request then reports a time that is too short. The syncServerTime path does not call initTime at all, as the comment in reportCat admits. It reports against whatever start was set last, which can be minutes old or from another request. Both paths report through handleResult and handleFailure, which probably lead to reportCat.

The cleanest fix would pass a start time into handleResult, handleFailure and reportCat as a parameter. That changes several signatures, and those helpers probably call each other in ways I would need to trace. I prefer a smaller change that leaves them alone. Each request captures the value of requestStart into a final local right after initTime. Each callback writes that value back into requestStart just before it calls handleResult or handleFailure. The restore only works if callbacks don't interleave with each other. The async client probably delivers them on one looper thread, so the restore and the report run together. That is worth confirming, because requestEnd is still static. syncServerTime gets the same treatment, which also means it now calls initTime before its post. I'll update the reportCat comment to describe the new behaviour.

Two smaller problems sit on the same paths. In sendHttpPost, the success logging calls rawJsonResponse.toString(), which throws if the body is null. String.valueOf gives "null" instead and keeps the log call. The plain post path, which does no timing or reporting, runs gson.fromJson outside any try. A malformed body therefore throws out of the response handler. I'll catch the exception and call resultCallBack.onError with -9999 and the exception text, then return, so onSuccess is never called with a bad object. Whether handleResult already guards its own parsing still needs a look, but I'm not touching it here.

A test should start two sendHttpPost calls some time apart and complete them in reverse order. Each reported time should match that request's own span. Another test should check that syncServerTime reports the time from its own start rather than from an earlier sendHttpPost. A null success body should log without throwing. A malformed body on the plain post path should reach onError with -9999, and onSuccess should not be called.